The feed's lorvibex carousel view holder no longer lines up with the APIs it calls. It still uses an older form of the card width helper and the shared carousel constants. It passes argument names that `LorvibexCardLargeView`, `LorvibexCardLargeViewState` and the screen-visit logging context no longer accept, and it reads `lorvibexId` from the `Lorvibex` entity. The holder should compile against the current APIs, and the large lorvibex cards should be sized the same way as the neighbouring recommended-cook cards. Card contents, click behaviour and logging should stay as they are.

Right now `LorvibexViewHolder` sets its width once in `setCardWidth` by calling `calculateItemWidth` with `aspectRatio = 1.2` and the `FIRST_VISIBLE_OFFSET` and `DISCRETE_LAYOUT_RATIO` constants from the `carousel` package. It calls `initReactions` with `eventListener`, builds the screen-visit context with `ref`, and fills `LorvibexCardLargeViewState` using names like `lorvibexProfileImage`, `lorvibexImageUrl`, `recipeAuthor` and `recipeImageUrl`. It passes `onCardClicked` and `onRecipeTitleClicked` to `bind`. The card view now exposes `initReactions(loggingContext, reactionsEventListener)` and reads `lorvibexAuthorImage`, `lorvibexImage`, `recipeAuthorName` and `recipeAuthorImage` from the view state. Its click hooks are `lorvibexClickAction` and `recipeClickAction`. The entity now exposes `id`, which `toLorvibexCardMedium` also switches to. So the holder is simply out of step with its callees.

For width, `RecommendedCookViewHolder` already calls `calculateItemWidth(factor = ..., endMarginResource = ..., betweenMarginResource = ...)` with `R.dimen.recommended_cooks_item_margin`. I'll use the same shape here, with `factor = 1.2` and `betweenMarginResource = R.dimen.recommended_cooks_item_margin`, importing `R` from the recipe-search package. I considered keeping the carousel constants, but the helper no longer takes them and the two carousels should share one spacing source. I'm leaving out `endMarginResource` because this holder never used end padding. I still need to confirm it has a sensible default in the helper's signature.

I'm keeping the recipe title fixed to `recipe.title` and the author name and image to `recipe.user.name` and `recipe.user.image`. One thing looks odd. The old `recipeImageUrl` was filled from `recipe.user.image`, and I'm only renaming that to `recipeAuthorImage`, which matches what the view loads into its small user image. `publishedAt` still uses `editedAt ?: createdAt`, gated on `timestampsEnabled`. The view now formats it through the `formatRecentRelativeTime` extension, so a null value should still hide the text. That's worth checking in the extension. The width stays computed once per holder and survives recycling, as the comment says.

A test should bind a sample `Lorvibex` and assert the view state fields map correctly. It should cover `publishedAt` being null when timestamps are disabled and preferring `editedAt` over `createdAt`. It should also check that the lorvibex click fires with `recipeId` and the lorvibex, and that the recipe click fires with the recipe and `lorvibexId` taken from `id`. A layout check that the item width matches the recommended-cooks calculation for the same factor would confirm the sizing.